The layout resources in the app carry names that say nothing about what they contain. Examples are names like strengthenlcotlanlard, revealexpect and appetiteadventure. Every setContentView and inflate call across the activities, adapters, notification code and permission helper points at one of these names. Nobody reading the code can tell which screen, row or footer is being loaded without opening the XML. We want each of these layouts to have a descriptive name that matches its role, such as the chat screen, the voice call footer or the profile dialog row. The same screens must keep loading in the same places.

Today the generated resource class maps many layout IDs to names that are unclear. For example, chatActivity picks between strengthenlcotlanlard and solarlahrenheit depending on R.bool.chat_show_subfooter. VoiceActivity swaps raisinterview or objectiveoppression into its voice_footer container depending on call status. Both chatAdater and bulkchatAdater inflate appetiteadventure for each row. The call sites themselves show what each layout is for. They show which activity sets it, which IDs are looked up afterward (profileList, profile_dialog_row_title, voice_hangup_button), and which flag chooses between two variants. I can use that to choose names: chat versus chat_with_subfooter, bulk_chat and bulk_chat_with_subfooter, random_chat and its subfooter variant, voice_in_call_footer versus voice_incoming_footer, and permission_description_vertical versus _horizontal following isVertical.

The numeric IDs do not change. Each new name keeps the hex value of the entry it replaces, so 0x7f0c001c through 0x7f0c0040 keep their slots. Entries I am not renaming, such as bulksendchat_profimg, list_item, main, permission, thebercomplaint and video_content, stay as they are. The real source of truth is the layout XML file names. Those files need renaming too, and the R class should come out matching once the build regenerates it. Every reference has to move together, or the build breaks. That covers chatActivity, VoiceActivity, PermissionRequest, SelectSendImage, FullScreenMovieActivity, ChatImageView, App, AppNotification (the RemoteViews for the incoming call), both chat adapters and Dialog_ProfileAdapter. Any include tags or references to these layouts from inside other XML files probably also need updating, and I still need to check for those.

Beyond compiling, a test should confirm that each screen still inflates. It should cover both branches of the subfooter flags, both voice call states and both permission orientations, and check that the expected view IDs resolve afterward.